The selector popup dims the host activity to 0.4 as soon as it is constructed, before anything is shown, and only dismissing it restores full brightness. Creating the popup without showing it leaves the screen stuck dim, and showing it a second time after a dismiss does not dim it again. Dimming should track each showing.

Right now the constructor of PublicSelecterPopWindows reads aContext.getWindow().getAttributes(), sets alpha to 0.4f and applies it immediately. The only place alpha goes back to 1 is the dismiss listener set up in the method that calls showAtLocation on the grandparent of parent. So the dim state is tied to object creation while the undim state is tied to dismissal. If the popup is built but never shown, the activity stays dimmed with no popup to dismiss. If the same instance is shown again after a dismiss, nothing dims it, because the constructor runs only once.

I'll move the alpha change out of the constructor and into the show path, right before showAtLocation, so each show dims and each dismiss restores. I'm leaving the dismiss listener as it is. A test should build an instance and check that the window alpha is still 1. It should then show the popup and expect 0.4, dismiss and expect 1, and show again and expect 0.4.